The test harness that starts the app the way the system does only runs Firebase's content provider (and, when needed, ML Kit's) before AppApplication. The Facebook SDK is never initialised, so a merchant whose analytics integrations include Facebook can't be tested end to end. The harness should start the app with Facebook set up as on a device, so a launch can be checked to reach every tracker, Facebook included.

RunningApp brings the app up by hand in Robolectric. It initialises FirebaseApp from resources with a placeholder API key, runs FirebaseInitProvider under the "theme.omniful.hachiko.firebaseinitprovider" authority, and runs MlKitInitProvider only if MlKitContext isn't already available. Only then does it reach the app component and MainActivity. On a real device, the manifest merge also registers Facebook's FacebookInitProvider, which initialises FacebookSdk before Application.onCreate. Robolectric doesn't run manifest providers on its own, so the harness has to call each one explicitly. Without that call, any Facebook tracker the app creates for a merchant's "facebook" integration probably finds the SDK uninitialised and either fails or logs nothing.

I'll call Robolectric.setupContentProvider for FacebookInitProvider right after Firebase's provider, under the authority the manifest merge gives it ("theme.omniful.hachiko.FacebookInitProvider"; the case differs from Firebase's, and I should confirm it against the merged manifest). Simply calling FacebookSdk.sdkInitialize in the test would skip the path the real app takes. The call has no guard, unlike ML Kit's, because the SDK probably tolerates being initialised more than once. That still needs a look if RunningApp is created several times in one process. The KDoc should name both providers.

A test should boot a merchant with firebase, uxcam, gameball, klaviyo, cleverTap and facebook integrations enabled. It should turn on the SDK's APP_EVENTS logging, then wait for app_launched in the Klaviyo log and in FacebookSDK.AppEvents. Gameball and UXCam should each log exactly one app_launched event.